The setting that controls who may edit an already-sent order loads the user list but then drops it, so the screen gets no information about which users the setting applies to. The users should be marked and attached to the edit-permission result it returns. The stock-display rule and sale-price-control settings also fetch the user list only to discard it, and should probably make use of it too.

Right now `getCanEditSentOrderUsers`, `stockShowRule` and `salePriceCtrl` each zip their settings request with `UserApi.getUsersOb()` through an inline `BiFunction`. That function takes the settings model and an ignored `Any?` and returns the model unchanged. So every one of them waits for the users request and then throws its result away. Only the settings model reaches the main thread, and the screen has nothing to build its user selection from.

I'll move each combination into its own function and keep the zip, `myRetryWhen()` and `observeOn(AndroidSchedulers.mainThread())` as they are. zip still emits only after both sources emit, and a retry still resubscribes both requests. `CanEditSentOrderUsersMerger` marks the users and attaches them to the `CanEditSentOrderModel`, and the comment above the method needs to say so. `StockShowRuleUsersCombiner` and `SalePriceCtrlUsersCombiner` probably do the same for their models. I still need to check what they actually attach and what element type `getUsersOb()` emits.

I'm using named combiners instead of growing the lambdas in place. This matches how `CustomerApi` now passes named functions to its `flatMap` and `zip` calls, and it lets the merging be tested without the network. The edge cases are an empty user list and users that the setting doesn't mention. Tests should check that the right users come back marked, that none are marked when nothing matches, and that the same settings model comes back with the users attached.